The stats screen's route is out of step with the other feature screens, which take their UI state under a common parameter name. It also still uses an older way of building the calendar refresh stream. Bring it in line with the shared conventions so every feature is wired the same way, without changing how stats behave.

Right now StatsRoute builds its refresh stream inside a remember block keyed on the zone and locale providers, among others. It calls calendarRefreshFlow as an extension on appContainer.clock, passes the zone and locale providers positionally, and passes appContainer.calendarChanges as calendarChanges. The helper's shape is being reworked so the clock becomes an ordinary argument and the change source is called observedCalendarChanges. I'll call it as a plain function and name every argument: clock, zoneProvider, localeProvider, nextBoundary and observedCalendarChanges. With two provider lambdas sitting side by side, named arguments guard against swapping them. nextStatsCalendarBoundary stays as the boundary function, and the remember keys stay as they are.

StatsScreen's state parameter is renamed from uiState to state, which matches how MyEntriesRoute hands state to MyEntriesScreen. Any previews or Compose tests that pass uiState = probably break and need the new name. A test should confirm that stats still refresh when a calendar boundary passes or a calendar change arrives, and that retry still reaches the view model.